When a reminder is opened from a location-triggered notification, the editor screen should record it as a "push-reminder-location-open" analytics event. Today that event never fires, because the screen looks for the time-notification key in its else-if. The editor and the other reminder screens also set their action bar titles through an unclear one-letter method `a` instead of a readable title setter. Their slide transitions still point at the old animation names rather than the current, direction-explicit ones. Location-open analytics should be counted correctly, and the screens should read clearly.

In the editor's analytics block, the first branch tracks "push-reminder-time-open". The else-if then checks `intent.hasExtra("push_reminder_time_open")` and tracks "push-reminder-location-open". The first branch probably tests the same time key, so the location branch can never run. The notification side matches that mistake: ReminderLocationService puts "push_reminder_time_open" on its location-triggered intents. I'll have the else-if test "push_reminder_location_open" and have the service put that key. Fixing only one end would still leave location opens uncounted. Time notifications keep their own key and event.

While I'm in these screens, I'll replace `getSupportActionBar().a(...)` with `setTitle(...)` in the editor. I'll do the same in the time/location, create, remind-members and location-picker activities. I'll also switch every `overridePendingTransition` pair in the same set of screens from slide_in_right/slide_out_left and slide_in_left/slide_out_right to slide_in_from_right/slide_out_to_left and slide_in_from_left/slide_out_to_right. The pairing stays the same: forward navigation slides in from the right, and onBackPressed reverses it. The anim resources under the new names still need a look to confirm they exist. Otherwise the build fails.

In the service's non-server-id branch, building the editor intent directly with a long "reminder_id" changes the extra's type. So I need to check that the editor reads "reminder_id" consistently with how `start` and `createIntent` put it. A test should check both paths. An intent carrying only "push_reminder_location_open" should track "push-reminder-location-open", and one carrying "push_reminder_time_open" should still track only "push-reminder-time-open".